The song list adapter extends an unclear base class, f0_2 from package k1, and overrides single-letter methods (a, c, d) instead of the standard RecyclerView adapter API. That makes the code hard to read and maintain, and it depends on an opaque package. The song list should be a plain RecyclerView adapter that shows the same rows as before.

SongAdapter extends k1.f0_2. It reports the row count through a(), binds rows through c(f1_2, int), and inflates R.layout.movie_list_row in d(RecyclerView). These names are unclear, and readers cannot tell from them that they are the adapter's count, bind and create hooks. I will make the class extend RecyclerView.Adapter directly. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int viewType). This needs an import of ViewGroup, and the k1 imports go away. The bodies stay the same. The cast to SongViewHolder in binding still works only if SongViewHolder becomes a RecyclerView.ViewHolder, so that class has to change too.

The same pattern shows up in AlbumAdapter, AlbumViewHolder and SpacingDecoration, and in ItemClickListener, which calls RecyclerView.M. I will move all of them together, using getChildAdapterPosition in place of M, so nothing mixes the two hierarchies. Other callers of k1 still need a look. I am leaving the raw Adapter type as it is. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a SongViewHolder, and that the first row still shows the play indicator.